In a circular banner row the row's positions keep running past the real banners, but the view treats the row position as if it were the banner index. Once the user scrolls past the last banner, every banner item watching the "current" value gets a number that matches no banner, so the on-screen banner is no longer marked as the active one. The banner items should always receive the index of the banner actually on screen, while the left and right keys keep scrolling the row as they do now. Non-circular rows must behave exactly as before.

Today `currentPosition` does two jobs. The left/right key listener reads it to decide whether it may move. `swipeToNextScreen` and `swipeToPreviousScreen` step from it modulo `bannersCount()`. `showPage` writes the new value into it and smooth-scrolls to that same number. Every banner item observes it to know which banner is on screen. `bannersCount()` is the adapter's `itemCount`, and in a circular row that is probably larger than the number of real banners, because the adapter repeats them. So the value the items see is a row position, and past the first lap it no longer matches any banner.

I want to split the two meanings. A private `page` holds the row position and drives the key checks, the swipe arithmetic and the scrolling. `currentPosition` keeps only the banner index, which is `page` modulo the real banner count. The code suggests another route: make `bannersCount()` return the list size. That would clamp navigation to the first lap and defeat the circular row, so I leave it as the adapter's `itemCount`. For the modulo I read the list size from the adapter when it is a `SweetRecyclerAdapter`, since that list holds the real banners. Otherwise I fall back to `bannersCount()`, which gives the same result as today for ordinary adapters.

`resetNavigationState` has to stay consistent with the split. It now sets `page` back from `currentPosition` before scrolling to it. A reset therefore lands on the first-lap copy of the banner on screen, not on wherever the row had drifted. The items keep seeing the same banner. One case still needs a look: a `SweetRecyclerAdapter` whose list is empty while its `itemCount` is not zero. The modulo would then divide by zero. `showPage` only runs when `bannersCount()` is non-zero, so this depends on how the circular adapter reports an empty list.

A test should pin down several things. In a circular row with, say, three banners, swiping right past the third banner must report index 0 to the observers while the row scrolls to position 3. In a non-circular row the left and right keys must still stop at the first and last banner. After `resetNavigationState` the row must scroll to the banner index and the listener must be notified.